The list-insert callable for recommended trackers no longer matches the field names of its DAO, so it does not build. It should reach the DAO's database and insertion adapter under their current names, and keep writing the whole list in one transaction.

Today `ListInsertAllCallable.call` reads `database` and `insertionAdapter` from `RecommendedTrackerDaoImpl2`. The DAO's members go by `__db` and `__insertionAdapterOfPartnerTrackerModel`, so those references break. I could add alias fields to the DAO, but that leaves two names for the same object. Instead I point the callable at the names the DAO itself uses. The body keeps its shape: `beginTransaction`, insert the list, `setTransactionSuccessful`, and `endTransaction` in the finally. A failing element still rolls back the earlier ones, and only the field access changes.

The same DAO is also used by `ListDeleteAllCallable`, which has to move from `deleteAllStatement` and `database` to `__preparedStmtOfDeleteAll` and `__db`. Other DAO callables probably need the same alignment. Each one should follow its own DAO's names, since those names differ between DAOs.

A test should insert a valid list and read it back. It should then insert a list whose later element fails and check that nothing from that list is stored.